The wire-protocol listener and the connection pool do not compile for the older Java runtime this server must run on. They use language and library features that this level lacks: lambdas, method references, try-with-resources, and the map's compute-if-absent helper. Deployments on that JVM cannot build or load these classes. The code needs to compile and behave the same at that source level. That means the same periodic cursor cleanup, the same per-client serving with the socket always closed, the same delayed shutdown, and the same one-connection-per-transaction sharing.

Today `serve()` schedules `DB2CursorAccess::cleanTimedOutCursors` every minute on `cursorCleaner` and hands each accepted socket to `clients` as a lambda. The per-client `serve(Socket)` wraps the socket in try-with-resources so it closes however the loop ends. `terminate()` starts a thread from a lambda that shuts down the pool, waits up to `shutdownTimeoutSecs`, logs, and exits. In the pool class, `computeIfAbsent` creates a `DB2Connection` per transaction name. Each of these is a Java 8 construct, and try-with-resources is Java 7. The target compiler therefore rejects the file.

I'll turn each lambda and the method reference into an anonymous `Runnable` with the same body. The accepted socket is captured by an inner class, so it has to be declared `final`, because older compilers have no effectively-final capture. For the per-client loop I'll drop try-with-resources. I'll close the socket in a `finally` block and swallow an `IOException` from `close()`. The existing catch for the client hanging up and the generic `IOException` logging stay as they are. Using `socket` directly instead of the `client` alias is fine. The point of `finally` is that an unchecked exception out of a handler still releases the socket, just as the resource block did.

For the transactions map, `computeIfAbsent` gave an atomic create-once per name, assuming the map is concurrent, which I should confirm. A plain get-then-put would let two threads racing on the same transaction each build a `DB2Connection`, and one would be lost. So I'll do the get, the null check and the put inside `synchronized (transactions)`. That serialises the lookup but keeps one connection per name. The cost is small, since only the lookup, the put and connection construction run under the lock.

Other classes may also use Java 8 APIs and still need a look. The build's source and target settings probably have to be lowered too, or the compiler won't catch the rest. Tests should check that concurrent requests with one transaction name get the same `DB2Connection`. They should also check that a client socket is closed after a normal disconnect, after an I/O error, and after a runtime exception from a handler. Cursor cleanup should still be scheduled, and shutdown should still wait for clients before exiting.